In the order list, pulling to refresh (or otherwise reloading) while the next page is still loading goes wrong. The in-flight next-page response and the new page-1 response race, so the list can end up showing stale or mixed results. A reload that happens during a next-page load should still give a clean first page, and the older next-page response should not affect the list.

Right now loadData sets refreshing, clears noMoreData and pendingLoad, and fires getOrders for page 1 with size 10 straight away. A next-page request may still be outstanding when it does this. Both responses come back through the same onSuccess and onFailure callbacks, which only check state flags such as refreshing, so nothing ties a response to the request that asked for it. A late next-page response is then treated as part of the refresh, or a refresh response gets appended as more data, depending on which one arrives first.

I won't try to cancel the in-flight call, since I don't know that the API layer supports it. Instead, when loadingMore is true, loadData only records that a refresh is queued. Whichever callback fires next, success or failure, first checks for that queued refresh. If there is one, it clears the queue flag and loadingMore, sends the page-1 request and returns early, so the stale response never touches the list or the progress bar. Because refreshing is already set in loadData, the page-1 response is then handled as a normal refresh. A test should start a load-more, call loadData before it returns, and check two things: the next-page result is ignored in both the success and failure cases, and exactly one page-1 request follows. A reload when nothing is in flight should still go out right away.